The cognitive engine has concurrency gaps that show up when other threads change its configuration or its beliefs. Adding a belief or a desire can fail, or mix two different strategies or resolvers, if the belief-revision strategy or the desire-conflict resolver is swapped or cleared at the same moment. Updating a belief's confidence can throw an out-of-range error, or overwrite the wrong belief, when another thread removes beliefs at the same time. Each of these operations should behave consistently under concurrent use and keep its current results and return values.

Right now `addBelief` checks the volatile `beliefRevisionStrategy` for null and then reads the field a second time to call `revise`. If another thread clears the field between the two reads, the call throws a NullPointerException. If it swaps in a different strategy, the check and the call use different strategies. `addDesire` has the same problem and it is worse. `desireConflictResolver` is read for the null check, again inside the stream filter lambda for every existing desire, and again for `resolve`. One resolution can therefore mix two resolvers, or hit null partway through the filter.

For both fields, I'll read the volatile value once into a local and use that local everywhere in the method. Taking a lock is not needed, because all I want is one consistent snapshot for a single call. A setter that runs during the call takes effect on the next add. That matches normal volatile semantics. Because the local is effectively final, the filter lambda can capture it directly.

`updateBeliefConfidence` has a different problem. It loops by index over `dynamicBeliefs` and calls `get(i)` and then `set(i, ...)`. On a copy-on-write list each of those calls is atomic on its own, but the pair is not. A concurrent removal can shift entries so that `set` overwrites the wrong belief, and a concurrent removal that shrinks the list can make `get` throw IndexOutOfBounds. Taking a snapshot and then calling `indexOf` followed by `set` would not help, because the race stays the same. `replaceAll` on a copy-on-write list runs entirely under the list's write lock. So I'll do the whole search-and-replace inside it, returning `b.withConfidence(newConfidence)` for the first match and the original element for everything else. A one-element boolean array records whether a match was found and makes sure only the first match is replaced. That keeps the old early-return behaviour when there are duplicate contents. The debug log and the return value move after `replaceAll`, so no logging happens while the lock is held.

There are some costs and edge cases. `replaceAll` copies the backing array even when nothing matches, which is acceptable for this list. The lambda runs under the list's lock, so `withConfidence` and `getContent` must not write back to `dynamicBeliefs`. They probably just build values, but I want to confirm that. The content comparison is the same `b.getContent().equals(content)` as before. The existing comments in these methods describe the old race, so I'll rewrite them to describe the new guarantee.

Tests should cover several cases. Run concurrent removals alongside `updateBeliefConfidence` and check that it never throws and never changes a belief whose content differs. With duplicate contents, only the first matching belief should be updated. With no match, the method should return false and the list should be left unchanged. Another test should toggle the strategy and the resolver to null and back from another thread while beliefs and desires are added, and check that no NullPointerException escapes.